The Robolectric host tests that drive our Compose screens break on the new coin control and address book screens. When a screen has a dropdown menu, a popup or a spinner, waiting for the UI to settle never finishes and the test hangs. Items in lazy lists also never appear in the semantics tree, so tests cannot find or click rows in those lists. The host-side UI driver should settle such screens reliably and expose their list rows, so these screens can be tested like the existing ones.

Right now `Ui.install` only clears the list of roots and records each `ViewRootForTest` as it is created. `idle()` then idles the main looper, optionally advances it by `millis`, and idles it once more. Robolectric runs a requested frame at once. So any composable that asks for frames forever, such as a popup re-checking its position or an indeterminate progress indicator, keeps re-posting work, and `looper.idle()` never drains. A second problem: nothing is drawn under Robolectric, so the layout pass a draw would trigger never happens. A `LazyColumn` composes its items during measure and layout, so its rows probably stay absent from the semantics tree.

For the hang, I could try to spot and skip the offending composables, but that does not scale. I will install a window recomposer factory through `WindowRecomposerPolicy.setFactory` instead. It creates a lifecycle-aware recomposer whose `InfiniteAnimationPolicy` just suspends forever in `onInfiniteOperation`. Compose routes infinite animations through that policy, so they stop requesting frames while finite animations still run. This needs the `InternalComposeUiApi` and `ExperimentalComposeUiApi` opt-ins. The catch is that anything depending on an infinite animation advancing will never progress in tests, which is acceptable for a driver that only reads semantics. It also has to be set in `install()`, before any activity composes.

For layout, after the looper work I will call `measureAndLayoutForTest()` on every attached root and then idle again, so recompositions triggered by the layout settle. Tests should pin down three things. Opening a `DropdownMenu` and calling `idle()` must return. A spinner on screen must not block. Rows of a `LazyColumn`, such as the coin list, must be findable and clickable.